When a list dialog already has its own close choice (a label of type -1), the right soft key does nothing. The user has to move to that row and select it. The right soft key should close such a dialog the same way as its Close row, so closing works the same as it does in lists without a close choice.

The list layout in ClientState checks whether any label has type -1. On touch screens that check shrinks boxHeight and shifts boxY by Constants.buttonHeight. When no such label exists, it sets tertiaryCommand to closeCommand() so the list gets a close button. When the list has its own close choice, tertiaryCommand is left unset, so the right soft key has nothing bound to it. A flag is not enough here: I need to keep the close label itself and bind that label as the right soft key.

The catch is placeCommands. If I set tertiaryCommand before it runs, the choice would probably be placed as a button too. It would move out of its list row and show as a second Close. So I assign it only after placeCommands, which leaves the row where setLabel put it and binds the key without a second button. If several labels have type -1, the last one wins, which is fine. The test should open the request dialog that has its own Close row, send key -7, and assert that currentDialog is null. Reopening the dialog afterwards should behave as before.